The line-series renderer base class and its chart data access now use different names for the hooks, fields and setters that indicators depend on. PriceChangeRatio, which plots the close as a percentage of the close a given number of bars earlier, still uses the old ones, so it no longer fits the base class. It should work with the current renderer API and keep its behaviour: the same label text, the same 5150 config key and the same values, so the chart shows this line as before.

Right now PriceChangeRatio reads its label texts with getNested on configNode, keyed by getSeriesCode() with its last digit set to zero. It turns on showParameters and reads the period from parameters.get(0) in refreshParameters. It builds a List of DataBinding labels for lineData.setLabels and pulls bars from dataSource.getData().getUnits(). The base class now names these chartBoard, getIndicatorId, visible, onStyleChanged, indexes, dataTable.setExtras, dataTable.setUnitData, dataTable.setSingleColumn and chartData.getStore().getBars(). The sibling indicators (MoneyFlowIndex, RunningSumOscillator, DualPeriodIndicator, MacdIndicator2) move the same way, so I follow their pattern rather than adding shims or adapters in this class.

The change is a mechanical rename, and the maths stays untouched: output[i] is still binding[i].values[3] divided by binding[i - period].values[3], times 100. The early returns for null or empty bars stay as they are, after the series is cleared with setUnitData(null). The label list becomes an ArrayList, probably because setExtras takes that type. The siblings do the same, so I match them. getIndicatorId still returns 5100 + 50, so the config key stays "5150".

Other renderers not yet moved still need a look so the whole set compiles together. A test should pin down these things: the label "<text>[period]" for a given period, a close of 110 against a close of 100 period bars earlier giving 110, empty or null bar arrays leaving no data, and getIndicatorId returning 5150.